When the online subtitle is selected, the stream's own embedded text track is also on, and its cues land in the same subtitle view, overwriting the online line or flashing in between. While the online subtitle is active, only its current line, at its chosen top or bottom position, should be visible on screen.

Right now the online subtitle is drawn by pushing a cue built with onlineCue(cueText, cueOnTop) into the PlayerView's subtitleView. The comment I'm adding notes that TrackPreferenceApplier turns the stream's own text track on for "online". Because of that, the player keeps sending its own cues to that subtitleView, and each onCues replaces whatever the online path put there. The root issue is that two sources write to one view and the last write wins. Turning the stream's text track off would probably break whatever TrackPreferenceApplier needs it for, so I'd rather not touch that.

My plan is a separate Player.Listener inside its own DisposableEffect keyed on player, removed in onDispose the same way the existing listener is. When onlineSubtitle.value is true, its onCues re-sets the subtitleView to the online cue, or to an empty list when cueText is null. When onlineSubtitle is false it does nothing, so embedded subtitles still behave normally. I'm assuming this listener runs after the PlayerView's own cue handling; that ordering still needs a look. A test should check that with the online subtitle on, an incoming stream cue leaves only the online text showing at the correct top or bottom position.